The generated-style binding classes for our screens, including the add-visitor screen, implement an interface and call a lookup helper whose names (a_2, b_2.a in package y2) are unclear and tie them to a private, undocumented API. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The add-visitor binding, and its siblings, should conform to the standard AndroidX view-binding contract and use its documented child-view lookup. Binding behaviour must stay the same: the same views are required and a missing view is still reported by id.

Today AddVisitorBinding declares that it implements y2.a_2, and every child lookup in bind goes through b_2.a(rootView, id). The names say nothing about what they do. From the call sites, b_2.a probably takes the root view and an id and returns the matching child or null, and a_2 probably requires getRoot. The null checks and the labelled missingId block support that reading. All 30 view fields are required, so each lookup records its id first and breaks out on null. After the block, the recorded id is presumably used to build the missing-view error.

The need is to plug these classes into the standard AndroidX view-binding contract. Anything in the app that is typed against androidx.viewbinding.ViewBinding, such as a base activity or fragment helper, cannot accept AddVisitorBinding while it implements a_2. ViewBindings.findChildViewById is the documented helper with the lookup semantics these call sites already assume, so I switch the interface to ViewBinding and every b_2.a call to ViewBindings.findChildViewById. I keep the existing shape: the id variable, the break-on-null flow and the casts. I could have kept a_2 and made it extend ViewBinding, or wrapped b_2.a. That would keep the unclear names in place and add a layer of indirection. Using the library types directly is simpler and matches the other binding classes I am converting together with this one.

The field list, the lookup order and the ids all stay the same. R.id constants are already used in this file. Some siblings, such as RealNameInputBinding and CreateFamilyBinding, use ViewId or R.ViewId, and those need to move to R.id at the same time so every binding refers to ids the same way. The getRoot override in this file needs a look to confirm its signature matches ViewBinding, which expects a non-null View.

Edge cases carry over unchanged. The lookup returns a View, so the casts still throw ClassCastException if the layout declares a different type. The comments already warn about a plain TextView at et_visitor_phone, and about the two switches, which must be SwitchButtonView. The rl_title view is still fetched as a plain View and bound before the remaining lookups, so if a later id is missing, that nested binding is built and then discarded. Anything thrown while binding it also bypasses the id-based error. I leave this ordering as it is, because this change is only about the contract and the lookup helper, not about bind order.

Outside this file, the project needs the androidx.viewbinding artifact on the classpath. If view binding is already enabled in the build, it is probably there already, but I need to check. I also need to search for remaining uses of y2.a_2 and y2.b_2. Any call site that casts to or accepts a_2 has to accept ViewBinding instead. Once nothing refers to the y2 types, they can probably be deleted.

A test should inflate activity_add_visitor and call bind, then check that every field is non-null and that getRoot returns the inflated root. A second test should assign the binding to a ViewBinding-typed variable. A third should bind a layout that is missing one id, for example tv_time_tip, and check that the failure still names that id. That confirms the switch to findChildViewById kept the missing-view reporting intact.